The preference manager's integer read is called `getInt2`, while the matching write is `putInt`. The "2" suffix is unclear and makes every call site look like a special variant. I want the read called `getInt` everywhere, in Java and Kotlin code and in tests, so it pairs with `putInt`. Stored values and default handling must stay exactly as they are.

Integer preferences are written with `putInt` and read back with `getInt2`, with the file name, key and default passed in the same way. In this test the plan tap should store 99 under `user_select_plan`. Starting a course should store 1 under `user_select_course`, and the free run should store 1001. The test checks each value through `getInt2`. Nothing in the calls suggests `getInt2` differs from a plain int read, so the suffix is just noise. I'll rename the method on the preference manager rather than add `getInt` as an alias. Two names for one read would drift apart, and readers would keep wondering which one to use. I still need to check whether the preference manager already has a `getInt` with the same parameters that the rename would collide with.

A rename means every caller moves at once, or the build breaks. That covers `StatsFragment`, every getter in `PlanCourseManager`, `UserData`, `UpgradeCourseActivity`, `AccountManager`, `SplashActivity`, `RunningReadyLsdActivity`, the Kotlin `RoomSearchActivity` and `RoomFragment`, and the tests. The defaults must pass through unchanged: -1 for unset plan and course ids, 0 in most places, 5000 for the step goal, and 1 for the music key. Otherwise behaviour on a fresh install would shift. The existing assertions here (99, 1, 1001) and in the resource download test (2 for `IMAGE`) already pin the round trip through `putInt` and the renamed read, so they only need the new name.